When the raw weighted-notes array is copied into the array whose length is forced to be even, the last element that belongs in it is never copied and stays at zero. That silently drops a note weight before the double-check step. The full trimmed contents should be carried over intact.

Right now, if WeightedNotesArray_Before_DoubleCheck_row has an even length, I allocate a destination of the same length but loop only while i is below length minus one. The final slot never gets written and keeps Java's default 0.0. In the odd case I allocate length minus one, which correctly drops the trailing unpaired value, but the loop stops at length minus two. So the last kept element is lost there as well. Both are off-by-one bounds that read as if the loop limit were counting "last index" instead of "count".

The fix is to bound each loop by the destination's size: the full row length in the even branch, and row length minus one in the odd branch. I am keeping the element-by-element copy rather than switching to System.arraycopy or Arrays.copyOf, so the change stays minimal.

A test should check that for even and odd inputs the output holds exactly the first even number of values, with no trailing zero. It should also cover a length-one row, where the output is empty.